The tracking and replay screens reach the model through method and parameter names that describe something else. A call named like a keyword search actually loads a device's GPS track between two dates. A "load user list" call actually loads one user's info. The map-mode switch goes through methods named as if they showed empty or retry states. Anyone reading or extending this code is misled about what each call does and what each argument means. The names should say what actually happens, with no change in behaviour.

In TrackingModel, loadUserInfo takes a parameter called serialNum. It is compared against bean.getDevice().getId() and then passed to apiManager.queryDeviceGps, so it is really a device id. loadGpsInfo is declared with (String deviceID, String date, int page), and its javadoc talks about a device id, a date and a page number. Yet ReplayFragment calls it through the presenter's requestSearch with a start date, an end date and the device id from preferences. So the first two strings are a date range and the int is the device. The method forwards them in the same order to apiManager.queryGps.

I'm renaming rather than reshaping anything. serialNum becomes deviceId. loadGpsInfo's parameters become beginDate, endDate and an int deviceId, and the javadoc is updated to match. The argument order and the calls into apiManager stay identical, so nothing changes at runtime. The model's String deviceID becomes String beginDate, and int page becomes int deviceId. Neither is a type change, so apiManager.queryGps receives the same parameter types as before. I don't want to add a conversion.

MainPresenter's wrappers follow. requestSearch becomes loadGpsInfo, loadUserList becomes loadUserInfo, requestGeoCode becomes reverseGeoCode, loadDevice becomes loadUsers(groupId), setAutoRefresh becomes setSatelliteMap, and releaseResources becomes checkAppVersion. The view callbacks get honest names too: showSatelliteMap/showNormalMap, showNoTrack, onUsersLoadFailed and showPoiDetailError. That means updating MainView and every implementation, plus the callers in ReplayFragment and TrackingFragment.

A test should check that loadGpsInfo passes begin date, end date and device id to queryGps in that order. It should also check that loadUserInfo still picks the bean matching both user and device id.